The popup that shows a city red packet is currently a class called SWTInclipFinlessFinaleWiondow. The name says nothing about what the window does, and "Wiondow" is misspelled. Anyone reading the tests or the code around it has to open the class to learn that it is the city red-packet popup with a countdown. I want the class to have a name that describes its job, so that call sites and tests read plainly. Its behaviour, constructor arguments and the static formatCountdown helper should stay exactly as they are.

The popup class extends PopupWindow. Its constructor takes the context, an anchor view, the sender details and the packet bean, and hands them to initView. The class comment says the constructor shows the window at once, so it needs a view attached to a window. Its handler reads a "count" value from the message. While that value is above zero it sets timeTv to formatCountdown of the value and posts the runnable again after 1000 ms. Otherwise it dismisses the window. None of that is wrong. The only problem is the opaque class name, which gives no hint that this is the city red-packet popup.

A plain rename is the least disruptive fix. Wrapping or subclassing the old class would leave the confusing name in place, and a comment alone would not help at call sites. I am renaming it SWTGetCityRedPacketWindow, which matches what the window does. The file moves to match the new name. Inside the class, the self-references change too: the handler's static call to formatCountdown and the qualified this in the constructor. The signature and the body of initView stay as they are. SWTIncontinuousEnfeoffWiondow also has a unclear name, but I am leaving it alone here to keep the change focused. Other callers elsewhere in the project, and any layout or manifest references, still need a look.

In RedPacketPopupsTest, every place the old class is built or named switches to the new name. The assertions stay the same. A city_ttl of "90" still shows the name, age and city fields. A city_ttl of "0" still shows the "红包领取超时" toast and starts no activity. A negative ttl still leaves the window not showing after idling. formatCountdown(754) still returns "12:34". If these pass unchanged, the rename has kept the behaviour intact.